In the ebook exchange hint dialog binding, the cover image field is called `radiusImageView`. The name only says what kind of view it is, not what it shows. Code that fills in the dialog should read clearly as setting the book cover, so the field needs a name that says what it is for.

Right now `IncDialogEbookExchangeHintBinding` exposes a public final `RadiusImageView radiusImageView`, and the constructor assigns its `radiusImageView` parameter to that field. Next to `titleText` and the medium text views, the name tells a reader nothing about what the image holds. In this dialog it is the cover, so I am renaming the field to `coverImage`. This type is a view binding, and its field names probably follow the view ids in the layout. So the matching id in the dialog's layout XML probably has to change as well, or the binding and the layout will disagree. The constructor parameter can keep its name for now. Only the field assignment changes.

Every caller that reads `binding.radiusImageView` for this dialog has to switch to `coverImage`, or the build fails. I still need to search the project for those uses. A compile check is the main test. Beyond that, opening the exchange hint dialog and seeing the cover load confirms that the renamed binding still points at the right view.